The info field's icon and the token logo still load through an indirect image-loading helper instead of loading directly. We want both to load their images straight through Glide, the library used for image loading, so that image loading is handled the same way everywhere.

Right now FenbeNiaInfoField.setIcon takes a URL string. Inside the viewBinding null-check it asks CollectionUtils.imageLoader(context) for a loader, loads the URL into iconIV, and then shows the view. The token-info binder does the same thing through ImageRequests.with. Glide is what actually does the image loading, so I'll call Glide.with(context).load(url).into(iconIV) directly. The import of com.walletconnect.CollectionUtils has to go and the Glide import comes in. This is the narrowest fix. I'm not reworking the helper, because other callers may still depend on it. That needs a look before anyone deletes it.

Nothing else in the method changes. The null-binding case still does nothing, and the view is still shown right after the request is queued. A test should check that setIcon with a valid URL makes iconIV visible and starts a Glide request. It should also check that a null binding doesn't crash.